The hide-profile interactor is hard to read and maintain. Its types and Rx operators go by short, unclear names, such as r for the scheduler, e_2 for the error-handler result, and one-letter calls like e, d and b, so the logout chain and error handling are hard to follow. I want this class to use the standard RxJava type and operator names, in line with the same cleanup elsewhere in the app. Behaviour must not change: end the server session, clear the local one, and treat an unauthorized reply as success.

Today hideProfile calls api.clearSession(), chains clearSession() after it, and sends failures to handleError through a lambda cast to h<Throwable, e_2>. handleError clears the local session on an unauthorized reply and otherwise returns Completable.a(t), which passes the error on unchanged. clearSession reads the current event from session.observe(), applies e with EventState::getId, then d with authService::logout, then b with the scheduler. The comments say this logs out with the current event's id on the database scheduler, so e is a map, d a flatMapCompletable and b a subscribeOn. The scheduler field and constructor parameter are typed r, which can only be a Scheduler.

I rename in place, with no restructuring. Imports become Function, CompletableSource and Scheduler. The cast and handleError's return type use those names. Completable.a(t) becomes Completable.error(t). The three clearSession operators get their real names. The .b and .a calls chained on api.clearSession() in hideProfile still use short names and need a look of their own. Because the constructor now takes Scheduler, whatever builds this interactor has to pass a Scheduler. It probably already does, since r looks like the same type, but I still need to check. Sibling classes such as the edit-profile model and photo-editor dependencies are getting the same treatment.

A test should pin the behaviour down. A 401 from the server still clears the local session and completes. Any other error reaches the subscriber unchanged. Logout receives the current event's id. The logout work is subscribed on the injected scheduler.